In the contour editing screen, cursors used only to check whether any temporary contour points exist are opened and never closed. This leaks database cursors on every control refresh and resume, and can cause warnings or resource exhaustion. Each such cursor should be closed once it is counted.

Two places in ContourActivity call contourDb.queryContourTemps() and only read getCount() on the returned Cursor, which is then dropped. The first is the early check that calls finish() when there are no temp contours. The second is updateControls(), which sets saveEditButton visible when there are temps or selectedPoints is non-empty. updateControls probably runs often, so each call leaves another open cursor behind. That leads to leaked-cursor warnings and, over time, can exhaust the cursor window.

The fix I want is small and keeps behaviour the same. I hold the cursor in a local variable, read the count into an int, close the cursor, and then use the int in the same condition. A count query on the database helper would be cleaner, but that touches another file, and closing the cursor locally is enough. A try/finally is probably unnecessary, since getCount is the only call made on the cursor. A test should check that the cursor is closed in both the finish path and the visibility path, and that the button's visibility is unchanged.